The sidebar no longer matches the view model. Its profile action still calls a per-user open-profile method, and its "add page friend" action calls a page-specific add method. The sidebar should open the profile through the app's action dispatch and add page friends through the general add-friend call, so it keeps compiling and working.

In SidebarContent, onOpenProfile is remembered on appViewModel and calls appViewModel.openProfile(userId). onAddPageFriend calls appViewModel.addPageFriend(pageId). The view model is being reworked; it now exposes more state as internal for tests. These two calls probably no longer line up with it. Opening the profile is an app-level navigation, so I send it through onAction(AppAction.OpenProfile) rather than adding a view-model method back. That means the lambda is remembered on onAction instead of appViewModel.

AppAction.OpenProfile carries no user id, so the String argument is ignored. Tapping any user in the sidebar therefore opens the one profile screen. I should check that this is intended and that only the current user's profile is reachable from here. For page friends, I use appViewModel.addFriend(pageId). I still need to check that addFriend treats a page id the same way the old call did. A test should confirm that the sidebar's profile tap dispatches OpenProfile and that adding a page friend updates friendOverrides for that id.